Right after logging in, before any school or grade has been picked, the app already reports a saved school and grade for that login. Once a school type and grade are chosen, the next login gets back an empty school instead of the chosen type. Chosen values should be found again, and nothing should be reported before they exist.

Right now `hasSavedAccount` asks the per-openId preferences only whether the `AccountInfo.STUDY_MINOR` key is present. `loadAccount` reads `SCHOOL_NAME` and passes `STUDY_MAJOR` as its default, and that default only applies when the key is missing entirely. Probably the login save (`saveAccount`, and maybe `saveUserInfo`) writes these keys as empty strings. If so, the grade key exists before anything has been chosen, and an empty school name hides the stored school type. The cause is that "key present" and "value present" are different things.

Changing the writers to leave the keys out would touch every save path and still leave older files that already hold empty strings. So I would rather have the readers treat an empty value as absent. `hasSavedAccount` should require a non-empty grade, and `loadAccount` should fall back to the major whenever the school name is empty. An openId that is itself empty still returns false early, as it does now. A test should pin two cases. Right after logging in, `hasSavedAccount` is false. After setting schoolType "小学" and grade "三年级" and saving, it is true, and `loadAccount` returns exactly those two values.